The card components read their colours from a long list of one-off theme slots: separate fields for spinner, progress bar, indicator, tab edge, chip text, title text, training border, card background, and one accent for each trap category. Many of these hold the same colour in every theme, so adding or adjusting a theme means filling in dozens of near-duplicate values, and they drift apart. The cards, buttons, headers, tabs, trap badges and sign and training cards should instead draw from the app's shared, smaller set of semantic theme colours. Each theme should then look consistent across every screen.

Right now every composable in this class asks `ThemeColors.currentTheme(composer)` for a colour that names its own widget. The loading overlay uses `overlayBackground` with a `spinnerColor` arc. The primary button uses `primary`. The secondary button uses `outline` and `textPrimary`. The header bar uses `progressColor`, `progressTrack` and `textTitle`. Chips use `chipText`, the indicator uses `indicatorColor`, and the tab uses `tabEdge`. The trap badge maps each id through six category accents: measure, operation, symbol, format, sign and detail. `signCard` and `trainingCard` also carry their own `cardBackground` and `trainingBorder`. These slots are the reason themes are tedious to keep in step, because most of them are really "the brand colour" or "the main text colour" under another name.

I am moving each call site onto the shared semantic palette that the other screens are also moving to. In those screens, `AppTheme.colors(composer)` gives way to `ThemeColors.currentTheme(composer)` with roles like `hairline`, `subtitle`, `note` and `brand`. For this class the choices are plain. Anything that marks progress or primary action becomes `brand`: the spinner arc, the enabled and disabled primary button fill, the header progress bar and the indicator. The track under the bar becomes `track`. The elevated overlay becomes `surfaceElevated`. The secondary border becomes `borderLight` and the tab edge becomes `hairline`. Chip text becomes `subtitle`. Every text or icon colour that was `textPrimary` or `textTitle` becomes `ink`. That includes the back and close icon, the secondary button label, the caption, the tab label and the selected trap content. I considered keeping a separate title role, but nothing here styles the title differently from body ink other than weight and size. Collapsing it is intended.

The trap accents need the most care. The categories have to stay distinct from one another, so I am mapping them one to one rather than merging any. Measure goes to `accentSky`, operation to `accentRose`, symbol to `accentViolet`, format to `accentTeal`, detail to `accentAmber`, and sign to `signWood`. The default branch stays on the violet that symbol uses. The fall-through paths for "copy-check", "times-or-diff" and "ordinal", and the separate "op-order"/"order" path, still resolve to the operation colour, which is now rose. The `composer.b0` group keys stay as they are, so the grouping structure is untouched. Only the colour read inside each group changes.

There are two spots where behaviour could shift and deserve a second look. The dark-image choice used to read `darkImages` and now reads `isDark`. If any theme was dark but deliberately kept light artwork, it would now switch to `darkImageRes` when an entry has one. I need to check the theme definitions for such a case. Second, `signCard` now fills with `surface` like `trainingCard`, and `trainingCard` borders with `cardBorder` like `signCard`. After this the two cards differ only in border width, which is `ThemeColors.signBorderWidth` against 1, and that matches the intent of a shared palette.

Outside this class, the old slots have to be retired from the theme model once nothing else reads them. The new roles also have to exist with sensible values in every theme. Other screens are making the same migration, so the theme type probably needs its definitions updated in step. I should search for any remaining reader of the removed names before dropping them.

For tests, a screenshot or colour check per theme should confirm a few things. The primary button fill equals `brand` at full alpha when enabled and at 0.38 when disabled. The secondary border keeps its 1.5 width in `borderLight`. The header bar and track use `brand` and `track`. Each trap id resolves to its expected accent, with unknown ids falling back to violet. The dark-image branch follows `isDark`.